The meeting agenda's document list has no test coverage in the suite that already exercises the other com.ub lists: camera tiles, lock history, service regions and the phone book. Its rules are easy to break unnoticed. Speaker header rows must show the speaker's name. A running meeting must refuse to open another speaker's document and instead show the "not the host" toast, while the user's own document opens. An uploading temporary document must show its progress bar and title. After the files are refreshed, the current selection must stay where it was. We want these behaviours pinned down by a test.

The existing test class walks each of the com.ub lists through Robolectric. It builds a bare Activity, feeds an adapter some data, and probably lays it out with the local `shown` helper before reading child views. The agenda adapter, `ConferenceFileAdapter`, is the one list in this family with real behaviour rather than plain binding. It mixes speaker header rows (catogaryType 2) with document rows (catogaryType 1), and it decides per click whether the current user may open a document. That makes it the one most worth a regression test, so I'm extending the class doc comment to list it too.

The data is easiest to express as JSON through Gson with a TypeToken for `List<MeetingDocument>`. That keeps the fixture compact and avoids guessing setter names. The list holds one header for "Ann", a document whose speakerId matches `AppConfig.UserID` set to "5", and a document owned by speaker "6" with contentType 1 and syncCount 3. I set the static user id before constructing the adapter. That matters if the adapter reads it during binding and not only on click. The adapter gets a fresh `MeetingConfig` and false for its last constructor argument. I need to check that this default configuration counts as a running meeting where the ownership rule applies, because the click assertion relies on it.

Binding checks follow from the fixture. Row 0's `name` shows "Ann". Row 2 shows "Speaking" in `txt_doc_type` and "3" in `tv_item_yin_xiang_count`. I still need to confirm that the type label really comes from contentType 1 and not from ownership. A temp document is added with `addTempDocument` and given progress through `refreshTempDoc(40, "uploading")`. Its row, index 3, must show `rpb_update` as VISIBLE and "new.pdf" in `studentname`. That checks the upload row uses its own layout and still binds the title.

For clicks, I register a lambda with `setOnDocumentClickListener` that records titles. Clicking row 2, which belongs to another speaker, must not reach the listener. `ShadowToast.getTextOfLatestToast()` must instead equal the string `you_are_not_the_host_and_cannot_operate`, resolved through the host so the test follows localisation. Clicking row 1 must record exactly "Mine". Asserting the whole opened list as `Arrays.asList("Mine")` covers both halves: the foreign document was refused and the owned one was let through. One thing to verify is that the click handler sits on the row's root view, since `performClick` is called on the child itself.

The selection edge case is the subtle one. Clicking row 1 should mark it selected. After `removeTempDoc` and `refreshFiles` with a freshly parsed copy of the same JSON, the adapter holds new object instances. So if selection survives, it is keyed on something stable such as itemID, not on object identity. That is why I re-parse rather than reuse the list. After re-showing, the count must be 3, which proves the temp row is gone. Row 1's `headll` must be selected and row 2's must not.

No production code changes alongside this. The test only needs the extra imports: View, MeetingDocument, AppConfig, TypeToken, ShadowToast, assertTrue and assertFalse. Because `AppConfig.UserID` is static, it could leak into other tests. That probably does no harm here, but it is worth keeping in mind.